MapDelegate is meant to wrap the map's IGoogleMapDelegate proxy, yet it also carries two unrelated jobs under the same generic fields: building an emoji metadata table from a Typeface, and deleting WorkProgress rows through the work database. Its class comment warns callers to use only the methods that match whichever constructor they picked. That is confusing and easy to misuse, and it drags emoji and database types into map code. The class should do one thing, the map role, with the emoji and WorkProgress roles gone, and the map behaviour should stay exactly as it is.

MapDelegate has three public constructors that share four untyped Object fields: cached, source, secondary and primary. The Typeface/EmojiTable constructor stores the typeface and table, builds a u_2 lookup with size 1024, and fills a char array two slots per entry from table field 6. It throws "invalid metadata codepoint length" if an entry's metadata length is not positive. The AppDatabase constructor puts an EntityAdapter and two WorkProgressDeleteQuery objects, modes 0 and 1, into those same fields. deleteById and deleteAll then cast source to AppDatabase and secondary or cached to SharedStatement. The map constructor keeps only the googleMapDelegate in source and rejects a null one with "null reference". Any mix-up shows up as a ClassCastException at run time, because nothing in the types stops it.

The cause is that these fields are Object-typed and each constructor gives them a different meaning. The class comment is the only guard. I believe the emoji and WorkProgress roles are unused, so I'll delete them here and not move them elsewhere. Before I do, I need to search the whole project for every use of new MapDelegate(Typeface, EmojiTable), new MapDelegate(AppDatabase), deleteById and deleteAll. I also need to check p_2, which is built as new p_2(this, index) and so probably holds a MapDelegate reference to reach the emoji table. Anything that turns out to be live would need its own class.

I could split the class into three proper types, which is what the shared-field layout seems to invite. But if nothing calls the other two roles, splitting them would only keep dead code alive under new names. Deleting them keeps the map path untouched. It also removes the imports of Typeface, u_2, AppDatabase, EmojiEntry, EmojiTable, BoundStatement and SharedStatement, and the class comment can then describe only the map role. I'll leave the four fields as they are. Retyping them, or removing secondary, primary and cached, would mean checking every map method that might touch them, and that can come later.

Edge cases are mostly about what must not change. The map constructor still throws NullPointerException("null reference") for a null delegate. The binder method still wraps RemoteException in androidx.fragment.app.n_2. The rest of the transact methods and their parcel handling stay as they are. The cached field stays public and non-final, so any map code that writes to it keeps working.

Beyond the call-site search, a few other things need a look. WorkProgressDeleteQuery and EntityAdapter may have no callers left once the database constructor goes, and probably need to be deleted or kept alive by some other code. The same may hold for p_2, u_2 and the emoji table classes. Any DAO interface that pointed at MapDelegate as its implementation needs checking. Shrinker or keep rules that name these constructors also need checking.

A test should build MapDelegate around a stub IGoogleMapDelegate and check that source holds it. It should check that a null delegate raises NullPointerException with "null reference". It should also run one binder call against a fake IBinder: confirm the transaction goes out, the reply is recycled, and a RemoteException surfaces as n_2. Beyond that, a full build is the main check that no caller of the removed constructors or delete methods remains.